In PreferenceModel, the constructor and setIsReceivedCalls take a parameter called pref_is_login, but its value is stored in pref_is_received_calls. The name suggests a login flag, which misleads readers and callers. The parameter names should match the field they set.

Today the four-argument constructor and setIsReceivedCalls both take an int named pref_is_login and assign it to pref_is_received_calls. So the behaviour is right, but the name looks like a leftover from a login flag. Someone reading a call site or an IDE parameter hint would think they are passing a login state. I want to rename the parameter to pref_is_received_calls in both places. The assignment then becomes this.pref_is_received_calls = pref_is_received_calls. The explicit this keeps it unambiguous even though the names now match.

Renaming a parameter does not change the signature, the type order, or serialization, so no callers need to change. I still want to grep for any other leftover use of the login name, in this class or in code that builds this model. There is no behaviour to test beyond checking that the value passed in is what the getter returns. I should confirm the field is still assigned and not shadowed into a self-assignment.